When a user takes an action in the app while the device is offline, for example rejecting a leave request with a typed reason, the action is recorded and retried once the network returns. The retry, however, sends the action under its mobile name rather than the server name used when it was first sent from the app, so the server does not receive the action it expects. The retried request should carry the action's server name, the same way the original attempt does. That way, offline decisions are not lost or misapplied.

Right now `performServerAction` loads the stored performed action with `getPerformedAction` and passes `getActionPerformed()` straight to `NetworkingHelper.sendSelectedAction`. The stored record holds the mobile action name. When the user acted in the app, the live send apparently used the manifest action's server name when one exists. So the retry sends a different name from the one the first attempt used, and the server probably treats it as unknown or as the wrong action.

I'll switch to `getServerActions`, which gives me the card's manifest actions along with the performed record. I'll walk those actions for one whose `name` matches the recorded action and whose `serverName` is not null, and send that name instead. I could store the server name in the record when the action is taken. But the name can already be resolved from the card's manifest, and resolving it at send time also covers records that are already queued, without a schema change. Actions performed from a notification keep their recorded name, because that path does not rename them. If `serverActions` is null, or no action matches, the mobile name goes through unchanged. The existing params parsing and error logging stay as they are.

The test has to drive the real UI offline, which I'll force by pointing the HTTPS proxy at an unreachable port and evicting the connection pool. Offline, the user searches Dana, expands the card, taps Reject, types a reason and submits. The server's action list must still be empty at that point. Then a connectivity broadcast triggers the retry. The test should assert that the server records `rejectLeave` for that card, with the comment and status 204. That pins down both the server name and the params.